The enumeration lookup helper is moving to a plainer, non-generic return type, and the existing XML-backed enums like CaOperationStatus must keep returning their own type from toJavaValue. Admin code also needs a resource-type enumeration that maps XML strings the same way.

Today CaOperationStatus.toJavaValue hands back whatever CaXmlEnumerationUtil.get returns, in both the single-argument form and the form with a default XML string. That only compiles if get already yields the caller's enum type, probably through a generic parameter tied to the class argument. As I rework the helper, get will probably return the common CaXmlEnumeration interface, so each enum's static accessor needs an explicit cast back to its own type. The cast is sound because the class passed in is always the enum's own class. Keeping get generic would avoid the casts, but I am settling the helper's signature in a single place, and I will apply the same cast pattern to CaPseudoType and to the new resource-type enum.

The cast leaves the current lookup behaviour alone, and a null result passes through it unchanged. I still need to check every other caller of get across the project. A test should confirm that each XML string maps back to its constant. It should also show that the default argument is an XML string rather than a constant, and check what an unknown value without a default returns.